The service model classes read the session token, app version and endpoint URLs from the banner action handler, even though these values are not about banners. PaymentData and its sibling models should read these shared customer parameters from a dedicated holder, so the URL-building code no longer depends on the banner handler.

PaymentData builds its request URL from the passed domain. It appends token and ver from static fields on BannerActionHandler, plus os, type and device. The same coupling runs through the other models: ServiceMenuModel, CsStatusModel, CsStatus, PoEmailInfo, DoublePlayInfo, AuthCodeRequest, BankListInfo, CspayBinding and AuthorizationInfo. These models have nothing to do with banners. They only need shared session and config values. I am moving those fields to CustomerParam and pointing every model at it. I am not passing the values in through method parameters, because that would change every call site. Swapping the static holder keeps each buildUrl signature as it is.

Query parameter names and order stay the same, so the URLs should come out identical. Whatever code sets token and appVersion today probably writes to BannerActionHandler. It now has to write to CustomerParam. If it doesn't, the requests will go out with stale or empty values. I still need to check those writers and any other readers. A test should set CustomerParam.token and appVersion and assert the exact query string PaymentData produces.